When a user opens a category from the home screen, for example "三阶入门", the category detail screen has nothing in it. The page that should list the category's resources is an empty placeholder, so no videos appear and there is nothing to tap. The page should load the category's resources and show each one with its name and cover. When the category holds videos, tapping a row should open the video player on that video. Without this, the category entry point does nothing useful and users cannot reach the lessons it groups.

Today HomeClassifyPageFragment is a bare Fragment with no view and no behaviour. ClassifyJumpDetailAcitity places it in R.id.frameLayout and passes the title, classify type and video flag. Probably the activity turns these into the fragment's CLASSIFY_KEY and ISVIDEO arguments, though I should check that before relying on those names. Nothing uses the arguments at present, so the screen stays blank. The fix is to give the fragment a real body. It will be a RecyclerView with a LinearLayoutManager, fed by a SingleTypeBindingAdapter that uses the existing item_video_recommended row layout. The data comes from the user repository's getResEx with the CLASSIFY_KEY argument, through a ProgressObserver whose _onNext refreshes the adapter. It is tied to the view lifecycle owner so a late response does not touch a destroyed view.

The fragment implements BaseBindingItemPresenter so that onItemClick handles taps. A tap acts only when ISVIDEO is true. For a non-video category a tap does nothing for now. VideoActivity reads a "type" extra and the item as JSON under "itemData", so I build the intent the same way with GsonUtils rather than adding a new way to pass items. That keeps the player unchanged.

The test needs to cover the whole path. It opens ClassifyJumpDetailAcitity with the video flag set. It takes the fragment's root view as the list, waits until the adapter holds 4 items, and checks that row 1 shows "三阶入门：第一层角块". It then clicks that row and checks that the next started intent targets VideoActivity. Last, it launches VideoActivity with that intent and checks that the MyJzvdStd player's current URL is the expected video. That last step proves the extras match what the player reads. The test needs RecyclerView, Duration and the player imports.